When an heir holds rows from more than one inheritance plan, each encrypted under a different plan key, querying with one plan's key fails. It breaks on the rows it cannot decrypt, so the heir gets nothing back. The query should return the rows that decrypt with the given key and skip the ones from other plans. Without that, one extra plan blocks access to all inherited data.

Right now the receiver-side AES query in BaseStructureDataOperation fetches every row addressed to the receiver with queryByAddress, then maps each one through decryptData(aesKey, it). The address filter only narrows by receiver, not by plan. So if an owner sets up two plans for the same heir, the heir's query picks up rows sealed under both keys. Decrypting the foreign rows probably throws, which aborts the whole map and loses the valid rows too. I can't filter by key on the query side from here, so the cheapest fix is at the decrypt step. Wrap each decryptData in runCatching and use mapNotNull, so a row that fails to decrypt is dropped instead of poisoning the list. The catch is that this also hides real corruption in the heir's own rows. For a per-row decrypt that's acceptable, but it's worth a look later whether a plan identifier could be filtered on at query time instead.

The test should pin down the actual scenario. Generate two independent keys via AESUtil.secretKey. Insert one OnlineAccountTable row for the heir under each key with insertByAES. Then query as the heir with the first key, and assert that only the "mail" title comes back, not "bank" and not an error.